The comments on first-tick light placement in the light-emitting mob tick procedures disagree with each other. Some describe a feet-versus-mid-body comparison, and some hedge about whether a light appears at all. They should state one clear, consistent rule, so readers don't misjudge spawn behaviour.

In JackOLanternManOnEntityTickUpdateProcedure, currentPos is built from the truncated x, mid-body y (getY plus half of getBbHeight) and z. The lastX/lastY/lastZ values fall back to the entity's own coordinates when no "last_light_*" key is stored. The comment there says the first tick "compares against where it stands now". That frames startup as a position comparison, which invites the question of what happens when feet and mid-body fall in the same block. The sibling procedures each phrase this differently. RedstoneLampMan has a worked numeric example, and others say the two "can differ". In SeaLanternMan the branch also fires on !nbt.contains("last_light_x"), so the real behaviour is simply that a light goes down on the first tick.

I'm replacing the wording with one sentence used across all these procedures, with FurnaceMan saying "burning tick". This is a comment-only change, and the fallback reads stay as they are. I still need to confirm that this file's placement condition also checks for a missing key. Otherwise the new comment would be false when feet and mid-body share a block. A test should spawn an entity with no stored keys at a height where both map to the same block, and check that a light block appears after one tick.